The request callback that turns server responses into success or error is hard to read and maintain. The base class, its cache flag and every callback method have one-letter names, and so does the listener that callers implement. Nobody can tell from the code which hook means success, which means failure and which means error. The same problem affects the database DAOs. Callers and the callback should use the descriptive names of the networking and database libraries. Error handling, toast behaviour and the order of callbacks must not change, so that no screen behaves differently.

Today JsonCallback extends a base class with an unclear name, com.gartedor.a.a.d.a_2. It reads an inherited boolean called c to decide whether to skip error toasts. It overrides b() to report a server error, which becomes code -9001. handleError ends by calling a(code, message). On code 0 with an object or JSON-null payload, it calls b(response) and then toasts any non-empty server message. CallbackFactory wraps a listener of type com.gartedor.a.a.d.c_2 and forwards three hooks to it. c(response) goes to listener.b. b(response) goes to listener.a(response). a(code, msg) goes to listener.a(code, msg). For an 8888 message it asks listener.a(data) whether the listener took the message. The file even carries a comment explaining that "c" is the no-toast flag, which shows the names do not explain themselves.

The networking library has descriptive names available: a generic request-listener base class and a listener interface. I want to switch to those names. The mapping has to be exact. The flag c becomes shouldCache. b() becomes onError. a(code, message) becomes onFailure. b(response) becomes onSuccess, and c(response) becomes onExecute. On the listener side, b(response) becomes onSuccess, a(response) becomes onFinish, a(code, msg) becomes onFailure and a(data) becomes isAccepted. The factory's onExecute therefore forwards to listener.onSuccess, and its onSuccess forwards to listener.onFinish. The names do not line up across the two layers, but that keeps the current call pairing exactly. Changing which listener hook fires would be a behaviour change, and it does not belong in a naming cleanup.

I could have left the base class raw and kept the bridge method that overrides a(model), casts the model to T and calls onData. Once the base class is generic over T, though, that untyped override has nothing to override. I will drop it and rely on the generic base to deliver a typed response to onData. That still needs a look in the base class, to confirm onData is actually called with the parsed response. If it is not, every successful request stops reaching the success path without any error.

The logic itself stays the same. The two-branch check on a non-zero code still applies: null or JSON-null data goes to onError, which becomes -9001, and anything else passes the server's code and message on. The order on success still applies too: onSuccess runs before the message toast. onFailure still runs for every error, whether or not a toast appeared. For 8888, the listener still gets the first chance, and the default JSON toast shows only when isAccepted returns false. The three toast branches now check shouldCache in place of c, with the same negation.

Other code has to follow. Every class that implements the old listener interface must rename its methods. So must every subclass of JsonCallback that overrides a, b or c. Otherwise their old overrides turn into plain methods that never get called. The greenDAO-backed DAOs, such as TabDao and ArticleDao, get the same treatment. Their base class, Property, Database, DatabaseStatement and DaoConfig take their library names, and calls like execSQL and clearBindings replace the one-letter calls. Column ordinals and bind offsets must stay exactly as they are.

A test should pin down the following. With shouldCache true, errors -9000 and -9001 show no toast but still reach onFailure. With shouldCache false, each of these errors shows its string resource. A non-zero code with null data ends as -9001. A success calls listener.onFinish before the message toast. The factory's onExecute reaches listener.onSuccess. An 8888 message that the listener accepts suppresses the default toast. A typed success response also has to reach onData through the generic base.